When the US institution tracking screen rebuilds its view, for example after a configuration change or process restore, a second star/detail fragment gets stacked into the star container. The screen should show a single star fragment. The star-list lambda should keep using the instance that is actually displayed.

Right now the setup code begins a transaction on childFragmentManager and always creates a fresh InstitutionTrackingStarAndDetailFragment via newInstance(1). It adds that to R.id.fragment_container_star and commits. The comment assumes this runs once. But the child fragment manager probably restores previously added fragments on its own. So when this code runs again, a duplicate lands in the same container. The lambda that calls getStarListData then holds the new instance, which may not be the one the user sees.

I'll first ask childFragmentManager.findFragmentById for the container and cast it safely. I only create and add a new instance when nothing usable is there. The transaction is still committed either way, even when it's empty, which is harmless. I prefer this over guarding on savedInstanceState, because it doesn't depend on how this fragment's lifecycle callbacks are wired. A test should rotate or recreate the screen and assert exactly one star fragment in the container, and that it is the one the lambda references.